The contact list adapters pair each row type with its delegate through bare integers: 1 for contact-in-room, 2 for friend, 3 for contact and 4 for title. The same numbers are repeated in the item classes and in FriendAdapter. A mismatch makes onCreateViewHolder crash on the `!!`. These pairings should be defined once, in a shared place, so they cannot drift apart.

Right now ContactAdapter fills its SparseArrayCompat in init with the literals 1 to 4. ContactInRoom, Friend, Contact and Title each return one of those literals from getViewType(), and FriendAdapter registers AddFriendDelegateAdapter under 3 as well. onCreateViewHolder looks up the viewType and dereferences it with `!!`. If an item returns a number that no delegate is registered under, or if two types collide, the app crashes or binds the row with the wrong holder. The only thing that keeps them in step today is comments that say "must stay 3" and similar. I want named constants in a shared AdapterConstants object under com.fenlavo.ui.adapter: CONTACT_IN_ROOM, FRIENDS, CONTACT and TITLE. Each adapter registers its delegates under those names, and each item returns the matching name. I considered a Kotlin enum, but the ViewType interface returns Int, and RecyclerView and SparseArrayCompat work with Int keys, so plain Int constants change the least.

The constants have to keep their current values, 1 to 4, so behaviour stays identical. Friend sits in a different package, com.fenlavo.bl.model, so it needs the import too. The comments that name literal numbers should now name the constants. A test should check that the four constants are distinct. It should also check that every ViewType item's getViewType() has a registered delegate in ContactAdapter, and that Contact's type has one in FriendAdapter. That way onCreateViewHolder never hits a null lookup.